The arena song list does not behave like a normal screen. Its lifecycle hooks and listener callbacks use short names such as F(), H(), f() and g() instead of the standard Fragment and Firebase callback names, so the framework probably never calls them. The list may never load, the spinner may stay up, and music may keep playing after the screen stops. Also, when the screen comes back, old rows can stay on screen until new data arrives. Each callback should run at the right moment, and the list should reset cleanly on return. The sibling arena, ranking and challenge screens need the same fix.

ArenaSongFragment extends Fragment. Its overrides carry names like F(), H(), f() and g(), and the anonymous ChildEventListener implements a(DataSnapshot), a(DataSnapshot, String), b(...), c(...) and a(DatabaseError). Inside, it calls a(R.string.chedo) for strings, p() for the activity, E() for the root view, and e() on the adapter. These names do not match the Fragment, RecyclerView.Adapter and Firebase listener APIs I expect to compile against. It is unclear what they resolve to, but most likely the @Override annotations fail, or the methods are never called. The real work would then never run: registering the query listener on resume, stopping the MediaPlayer on stop, clearing cached views on destroy-view, and removing the listener on destroy.

The fix is to give each method its standard name. F() becomes onResume, H() becomes onDestroy, f() becomes onStop, and g() becomes onDestroyView. The listener methods become onChildAdded, onChildRemoved, onChildChanged, onChildMoved and onCancelled. I match them by signature: the two-argument a is the add callback because it deserializes SongInfo and appends it, and the DatabaseError one is cancel. Calls into the framework change the same way: getString for string resources, getActivity for the LinearLayoutManager, getView as the root for findCachedViewById, and notifyDataSetChanged on the adapter. I am leaving the query-building and snapshot calls alone, including databaseReference.b(...).c(1.0).a(...), dataSnapshot.a(SongInfo.class) and FirebaseDatabase.a().a(...). Those are calls into the database client, not overrides of this fragment, and renaming them is a separate question.

One real behaviour fix rides along. onResume clears entries so a second resume does not duplicate rows, but it never tells the adapter. The RecyclerView keeps showing the old rows until the first new child arrives. If none arrives, the stale rows stay, and the adapter's view of the list no longer matches the data. I will call notifyDataSetChanged right after the clear so the screen empties at once.

A few edge cases matter. The progress bar is hidden only inside the add callback, so with no matching children it stays visible. That is intended, and the comments already say so. findCachedViewById can return null once the view is gone, and the add path checks the ProgressBar for null before hiding it, so a late callback does not crash there. onStop still throws if mediaPlayer is null through Intrinsics.throwNpe. I am not changing that here, but the order of stop and destroy needs a look once these hooks actually fire.

The same renames apply in ArenaFragment, which uses 2.0 on the same chedo reference and also needs the notify after clear. WeeklyExpRankingFragment needs the renamed listener, getString, getActivity, getView and notifyDataSetChanged. ChallengeListFragment needs onResume, the ValueEventListener's onDataChange and onCancelled, and onChildAdded. Other fragments likely have the same pattern, and I should search for F(), H() and e() call sites across the project. Some comments still refer to F() and E(), and they probably want updating too.

A test should show the following. Resuming the fragment registers exactly one child listener on the query ordered by chedo with value 1.0. A delivered SongInfo is appended, the adapter is notified, and the progress bar is hidden. A second resume empties the list and notifies the adapter before any child arrives. onStop stops the player, onDestroyView clears the view cache, and onDestroy removes the stored listener from the reference.